When a teacher finds a score through search and opens it for a student, the operation screen always gets the music-score comment type. That holds even when search was opened for a different comment type. The screen should get the comment type the caller passed to search, so the student's item is filed under the right type.

In SearchActivity, the ALL_BOOK branch starts OperationMyStudentActivity with ID, STUDENT_ID and TITLE extras, waiting on CHOICE_MUSIC_SIGN_RESULT_CODE. It hardcodes COMMENT_TYPE to ConstantValue.MUSIC_SCORE_TYPE. Search is a pass-through screen, so whatever type the launching screen meant is lost and the wrong type reaches the operation screen. The straightforward fix is to forward the caller's value, getIntent().getStringExtra("COMMENT_TYPE"), rather than adding branching here for every possible type.

One edge case is a caller that never puts COMMENT_TYPE. The extra would then be null instead of the old default, so I still need to check every place that launches SearchActivity with ALL_BOOK and make sure it supplies the type. I also need to see how OperationMyStudentActivity handles a missing type. The ID stays a String and the result code is unchanged. A test should search, pick a row, and assert that the next activity's intent carries the same COMMENT_TYPE the search screen was started with.